On the service screen, the delivery-time label and the tag labels all share the same background drawable. Tinting one label's background also recolours every other view that uses that drawable. The labels end up showing the last colour set instead of their own. Each label should keep its own background colour.

Right now each label gets R.drawable.toast_background through setBackgroundResource. I then cast getBackground() to GradientDrawable and call setColor on it. The delivery label uses a fixed value parsed from "50b8f3", and each tag uses its tag.Color. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the shared state. The tags and the delivery label then overwrite each other, and other places that use the toast background are probably hit as well.

The smallest fix is to call mutate() before the cast at both places. That gives each view its own copy of the state, so setColor only affects that view. Building a fresh GradientDrawable in code would also work, but then I would have to copy the shape and corners that the resource already defines. The colour arithmetic and the note that tag.Color must be bare hex stay as they are. A test should give tags different colours and check that each label, including the delivery label, keeps its own colour.